When the device language uses non-Latin digits, such as Arabic, the collage background tab builds asset file names that contain those digits. The background images then fail to load. Asset paths should always use plain ASCII digits, whatever the user's locale.

TabBackground loops from 1 up to count and builds each asset path with String.format(AppConstants.backgroundFileFormat, i). It then decodes that path into a swatch bitmap and wires a click listener to it. String.format without a locale uses the default locale. Under a locale like Arabic, a %d-style number probably comes out in Arabic-Indic digits, so the path stops matching names like background1.png. Passing Locale.US pins the output to ASCII digits. I prefer that to concatenating the number myself, because backgroundFileFormat stays the single place where the name pattern lives.

The same fault sits in the frame adapter, TabFrame and TabLayout, which all format asset URIs and relative paths with %d. Those need the same fix. The click path in the frame adapter reports the relative path, so that one matters too.

A test should set the default locale to Arabic before a click. It should then check that the reported path holds Latin digits. It could also check that the background swatches still decode.